The notification built in GcmIntentService sets its LED colour with a raw hex literal, 0xff0000ff. A reader has to decode the hex to see which colour it is. The colour should read plainly as blue in the code, and the notification should look and behave exactly as it does now.

In GcmIntentService the builder chain sets priority, the vibrate pattern, the alarm sound, and then lights with 0xff0000ff, 500, 500. That value is opaque blue in ARGB, but nothing in the code says so. Elsewhere the project is also swapping magic numbers for framework names: the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The LED colour is the same kind of cleanup. Color.BLUE from android.graphics is defined as 0xFF0000FF, so replacing the literal keeps the int passed to setLights the same.

This needs an import of android.graphics.Color. Nothing else changes: the on and off durations stay at 500, and the badge count increment that follows is untouched. Adding a comment beside the literal would also work, but a named constant is clearer and the compiler checks it. A test only needs to confirm that the built notification still carries ledARGB 0xFF0000FF with 500 ms on and 500 ms off.